Tapping OK in the driver leave dialog misbehaves in two cases: when the dialog is shown without first being set up through editStringJoinDialog, and when the leave request gets no response back. Both should be handled quietly: the dialog should simply close in the first case, and the missing response should be skipped in the second.

In the bt_leave_ok branch of onClick, the dialog hands a runnable to Entity.executorService. That runnable builds the form, posts it with HttpUtil().sendPost to Entity.url_driver_leave, and reports back through the caller's handler. The type and handler fields are set only by editStringJoinDialog. If an instance never goes through that call, handler is null and the background task probably fails when it tries to send a message. So before submitting anything, I check handler. If it is null, I dismiss the dialog and break, because there is nowhere to deliver a result. I don't try to give it a default, because the caller owns the UI.

sendPost can return null, probably when the request fails. Passing that null into the JSON parsing would not raise JSONException, which is the only exception the existing catch handles. So the task returns early when result is null. This matches the current behaviour for an empty response: the caller hears nothing. Tests should cover OK on a dialog that was never set up, which should dismiss without crashing, and a null sendPost result, which should send no message.